The card-importing screen can misbehave when the user leaves it or when stages advance quickly. On destroy, the progress worker keeps running and delayed callbacks are still queued, so work can fire against a dead activity. The pause at 30% can also race with the step-one completion signal. The flag is written outside any lock and after waiters are woken, so a resume can be lost or a pause can land after step one is already done. Leaving the screen should stop all progress work cleanly, and pause/resume should be reliable.

Right now `onDestroy` only calls super. The `ProgressThread` keeps looping, and anything queued on `handler` still runs. That includes the delayed start runnable posted 700 ms after each stage advance and the timeout or finish callbacks. Those runnables reach back into the activity after it is gone. `cancelProgress` already removes the timeout callback and stops the thread, so I want `onDestroy` to call it. After that I'll clear the handler with `removeCallbacksAndMessages(null)` as a catch-all for anything I don't track by name.

The start runnable is posted as an anonymous `new ImportingStartRunnable(this)`, so `cancelProgress` cannot remove it. I'll keep it in a field next to `timeoutCallback` and remove it there too. `cancelProgress` also only acts when the thread `isAlive()`. A thread that has just been created but not yet started would be skipped, and would then start later from the pending runnable. Setting stopped and interrupting costs nothing on a thread that isn't running, so I'll drop the liveness check and only guard against null. Whether the thread's run loop checks the stopped flag before doing work on its first pass still needs a look.

The pause logic has a real race. `setPaused` notifies under `pauseLock` but assigns `this.paused` outside it, and only after notifying. So an unpause from `markStepOneDone` can wake waiters, or find none, before the flag flips. Meanwhile the worker at `progressValue == 30` checks `okImage1`'s visibility and then pauses, also without the lock. If step one finishes between that check and the `setPaused(true)` call, the thread pauses and nobody resumes it. I'll move the assignment inside the synchronized block, before the notify. I'll also wrap the visibility check and the pause in `synchronized (pauseLock)`. Then the check-then-pause is atomic with respect to the resume path, provided `markStepOneDone` sets the image visible while holding the same lock or before resuming; that call site still needs checking. The javadoc on `setPaused` should then describe the new order.

For tests, I'd destroy the activity during the 700 ms window and assert the start runnable never runs. I'd also cancel a created but unstarted thread and confirm it never advances. Finally, I'd make step one complete right around the 30% mark and check that the thread never stays paused with `okImage1` visible.